The app's UI tests start MainActivity through a wrapper that swaps in a device-style window recomposer. That wrapper depends on internal and experimental Compose APIs. It also pulls composition out from under the compose test rule's own recomposer, so the rule's waits don't drive the screens' work. Tests should launch the activity plainly under the rule and still pass. That includes screens that show a toast or navigate after a server call, the logged-in home screen, and buttons sitting below the fold in a scrolling column. The goal is a harness that stays stable as Compose changes.

Right now the base test class wraps every ActivityScenario.launch in onDeviceRecomposer, and ToolsTest does the same for its deep-link launch. That helper uses WindowRecomposerPolicy.withFactory with createLifecycleAwareWindowRecomposer and a NoInfiniteAnimations policy, which means opting into InternalComposeUiApi. It exists because of a real problem, described in its own comment. Under the rule's recomposer, a screen's coroutine resumes after a Repo or DataStore call on that call's background thread, and a toast or a navigation made there fails. The workaround has a cost. As the lastToast comment says, the screens' coroutines then run on the main looper, and waitUntil alone doesn't run it. The harness is leaning on internals and fighting the rule's synchronisation.

I want to drop the wrapper and keep the rule's recomposer. Instead, I'll make the two things that break on a background thread tolerate it. The first is the toast. Toast looks up a Looper, and off the main thread there isn't one. I'll add a Robolectric shadow extending ShadowToast that implements getLooper(Looper?) and falls back to Looper.getMainLooper() when it gets null. I'll register it on the base class through @Config(shadows = ...). ShadowToast.getTextOfLatestToast should keep working, because it's still a ShadowToast. The second is navigation. The lifecycle's main-thread check probably goes through ArchTaskExecutor. In startServer I'll set a DefaultTaskExecutor delegate whose isMainThread returns true, and in stopAll I'll reset it to null so it can't leak into other test classes. Both pieces cover only the test environment, and a short comment above the shadow should explain why, since on a device the coroutine is back on main anyway.

A few test helpers need adjusting once the composition timing changes. After login the home screen shifts down once its statistics arrive, so a tap issued too early can land on the wrong spot. When login is true, launch should wait for the node "数据概览" before returning. click should also scroll the node into view before clicking, because some buttons sit below the fold in a scrolling column. Nodes outside any scrollable parent make performScrollTo throw, so I'll wrap that call in runCatching and click regardless. lastToast keeps its waitForIdle, but for a new reason: a toast posted to the main looper has to be processed before I read it. I'll update the comment to match.

Some cleanup follows. The ExperimentalComposeUiApi, InternalComposeUiApi, InfiniteAnimationPolicy and CancellationException imports go away. relaunch simply closes the old scenario and launches again. ToolsTest's deep-link test calls ActivityScenario.launch directly and closes the scenario with its use block. Other subclasses that call onDeviceRecomposer will probably need the same edit, so I have to search for every caller.

One edge case bothers me. The isMainThread override answers true on every thread, so any lifecycle work that really does run off main won't be caught in tests. That's acceptable for this harness, but it belongs in the comment. There's a second one. With no infinite-animation policy of my own, I'm trusting the rule's default handling of infinite animations, which is what the old comment said the rule does.

Verification has to come from the existing suites. A flow that shows a toast after a server request should read the expected toast text through lastToast. A flow that navigates after a Repo call should reach its destination without a thread exception. Tapping items on the logged-in home screen should hit the intended targets after the statistics load. A button below the fold should be clickable through click. The ToolsTest deep link with key "nope" should still show KeyedRoute's failure text and its 返回 button.